The dispatched suspend action that confirms an OTP runs its block under a context that detaches it from the caller's job. Cancelling the calling coroutine therefore does not stop the work. The action should stay a child of the caller so that cancellation and structured concurrency propagate normally.

Right now DispatchedSuspendAction calls BuildersKt.withContext with dispatcher.plus(SupervisorKt.SupervisorJob(null)). A SupervisorJob created with a null parent is a brand-new root job. Adding it to the context replaces the caller's Job, so the DispatchedSuspendActionBlock no longer runs as a child of the completion's coroutine. If the caller is cancelled, the block keeps running on the dispatcher. Failures also don't follow the normal parent-child path. That is probably not what anyone wants from a plain "run this on another dispatcher" helper.

The fix is to pass only the dispatcher to withContext. It already inherits the caller's Job and gives the usual scoping. A SupervisorJob with a real parent would still be extra machinery: withContext waits for its block either way, so supervision adds nothing here. The SupervisorKt import then becomes unused and should go. The rest stays the same: the suspend-result check against COROUTINE_SUSPENDED and the Unit return. A test should cancel the calling coroutine while the block is suspended and check that the block is cancelled too.